The code currently calls helpers from a project-local collections utility class, ez.CollectionUtilsKt, to take the first visible list item and to join category names. Another file does the same through collections.CollectionUtilsKt. These helpers duplicate what the Kotlin standard library already provides, and their argument orders and default masks are their own. That makes the call sites harder to read and easy to get wrong. I want these call sites to rely on the standard Kotlin collection functions instead. Behaviour must stay the same: scroll/pagination checks and the comma-joined category order that gets saved must be unaffected.

Right now SwitchCallable imports ez.CollectionUtilsKt and uses it in two ways. In four branches it calls firstOrNull on holder.getLayoutInfo().getVisibleItemsInfo() to find the first visible LazyListItemInfo, whose index (or 0 when none) feeds the "near the end and hasMore" checks for QaViewModel, ReviewsViewModel, SuccessState and Presenter. In the save-order branch it calls joinToString(viewModel.categories, ",", null, null, new ToStringFunction(2), 30) to build orderParam for AccountController. That wrapper is a second copy of stdlib logic with a different parameter layout, and it is probably meant to go away now that the sibling files (MenuPopupAction, WishComposeKt) are moving to kotlin.collections.CollectionsKt too.

The fix is to import kotlin.collections.CollectionsKt and call its functions directly. firstOrNull maps one to one: same receiver, same nullable result, so the cast to LazyListItemInfo and the `first != null ? first.getIndex() : 0` fallback stay the same. An empty visible list still gives index 0.

joinToString needs more care. From Java I have to call joinToString$default with the full stdlib shape: receiver, separator, prefix, postfix, limit, truncated, transform, then the bitmask and a trailing marker object. I'll pass "," as the separator, null for prefix and postfix, 0 and null for limit and truncated, the same ToStringFunction(2) as transform, 30 as the mask and null at the end. Mask 30 sets bits 1 through 4. That sets defaults for prefix, postfix, limit and truncated, while separator (bit 0) and transform (bit 5) are passed explicitly. So the prefix and postfix end up as empty strings, there is no limit, and the elements keep list order. The joined string should be identical to the old one, so the saved order stays the same. In WishComposeKt the equivalent call uses mask 62, which also defaults transform. That matches its null transform, and it's a useful cross-check that I'm reading the bits correctly.

I considered keeping CollectionUtilsKt and fixing it up, but the aim is to stop depending on the local helper. Rewriting each call as a hand-written loop would add noise, so direct stdlib calls are cleaner. MenuPopupAction's getOrNull also changes argument order, from (index, list) to (list, index). That reordering is easy to get wrong, so I'll double-check every call site that moves over. Once nothing references CollectionUtilsKt, whether it can be deleted still needs a look across the project.

Tests should pin down a few things. firstOrNull on an empty visible-items list should yield index 0. A list with items should report the first visible index. The order string for categories should be the names joined by plain commas, in list order, with no prefix, suffix or truncation. For example, three categories should give "a,b,c", matching what the old helper produced.